The use-case factories for home management (LoadHomeInviteUseCase_Factory and its siblings) keep a repository provider field that nothing ever assigns. As a result, the dependency graph cannot build them with a HomeManagementRepositoryContract provider. Each factory should receive that provider when it is created and hold on to it, so injection of these use cases works.

Right now LoadHomeInviteUseCase_Factory declares a non-final repositoryProvider field, and nothing sets it. The class has no constructor that takes the provider and no static entry point. So whatever get() reads from repositoryProvider is probably null, and the component code that wires these factories has no standard way to pass a Provider<HomeManagementRepositoryContract> in. The same gap exists in every sibling factory: RefreshHomesUseCase_Factory, LoadHomeInvitesUseCase_Factory, SendHomeInvitationUseCase_Factory and the rest.

I will make the field final, add a public constructor that assigns it, and add a static create that delegates to that constructor, which is the usual factory shape. Making the field final means the provider must be supplied at construction, so a half-built factory is no longer possible. I apply the same form to each factory rather than fixing only one. The call sites in the component that build these factories still need a look to confirm they use create with the repository provider. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that repository.